Two problems in the player. When the engine reports message 5 (prepared) and no prepared listener is registered, the player crashes. Also, when a P2P source switch starts, the new direct data source is built with the wrong stream type, so the switched stream can be opened as the wrong kind. Prepared events should be harmless when no one listens, and P2P switches should carry the requested stream type.

In the engine message handler, message 5 calls mPreparedListener.onPrepared() with no null check. Any caller that never sets a prepared listener, or clears it before preparation ends, hits a NullPointerException on that callback. The message 10 and message 9 branches nearby are separate checks. The simplest fix is to skip the callback when the listener is null. I could instead install a no-op default listener, but that would hide a cleared listener and touch the setter, so a local guard fits better. A test should fire message 5 with no listener set and expect no crash.

In the P2P switch path, the MGTVP2pDirectMediaDataSource is built with `type`, while the switchVideoSource call a few lines later is handed `streamType`. That mismatch is probably the bug. The data source should get `streamType` too, so both agree. I still need to check what `type` holds in that method so I don't break another use of it. A test should switch with a given stream type and check that the data source is created with that same value.